When a publisher rejects (不通过) proofs on the review list, the reason picker opens with no choice visibly selected. After one proof has been rejected with a reason, though, rejecting another proof and pressing OK without picking anything goes through silently, probably with the previously chosen reason. Each rejection should need its own explicit reason. With no choice made, the user should see the "请选择原因" prompt and nothing should be sent. Otherwise proofs can be rejected for reasons the publisher never picked.

In AuditListActivity, every time the reason picker is prepared, the code fills stringList with the fixed reasons, then clears and rebuilds auditList with every entry unselected. The comment says the picker opens with no visible choice, and that is true of what is displayed. But statusPosition, which probably holds the index that the OK handler checks and sends, is never touched there. After a first rejection with "其他问题", statusPosition keeps that index. On the next proof the picker looks empty, yet OK likely treats the old index as a valid choice, so the "请选择原因" check never fires and a second rejection goes out with a reason nobody chose.

The smallest fix is to reset statusPosition to -1 in the same place where the list is rebuilt unselected. That keeps the selection state and the displayed state in step at one point. I could instead clear it after a successful submit, but then any other way of closing the dialog, such as cancelling after tapping an entry, would still leak a stale index. Resetting on open covers every path. I'm assuming -1 is the "nothing chosen" value the OK handler tests for. That needs a quick check before I rely on it. I'll also tighten the comment so it no longer claims only a visual reset.

The test should reproduce the exact sequence on the long, two-page list. Reject 凭证2 choosing "其他问题", confirm the success dialog, and wait for the row to leave. Then reject 凭证3 and press tv_ok without choosing anything. The toast should read "请选择原因". After the backend is quiet, the review record for the participant should still show only the single earlier rejection, which proves the second request was never sent.